The catalog store factory pulls its store types (Reducer, SimpleBootstrapper, Store, StoreFactory) and its immutable-list helpers from the unclear packages t3 and y9. These should come from MVIKotlin and kotlinx.collections.immutable, so the catalog code is readable and consistent with the other feature modules.

Right now CatalogStoreFactory imports Reducer, SimpleBootstrapper, Store and StoreFactory from t3, and ImmutableList, persistentListOf and toImmutableList from y9. Those package names say nothing about where the types come from. The stores elsewhere are being pointed at com.arkivanov.mvikotlin.core.store, and the list types at kotlinx.collections.immutable. In those files the code refers to short names like d_2, e_2, f_2 and b_2, so they import the library types under aliases to leave their bodies untouched. This file already uses the real simple names, so plain imports are enough and the class body needs no edits.

What needs checking is that the library signatures match how the factory uses them. That means the generic parameters of Store and Reducer, the StoreFactory.create call, and persistentListOf and toImmutableList being top-level functions in that package. Some other files still import t3.c_2 or t3.f_2, and those probably need the same treatment later. A test should confirm that the catalog module compiles and that the catalog store still produces the same state and effects.